The serializer and descriptor factory cases in ResourceProvider (indices 19 to 28, plus the default) are very hard to read. They refer to the date-time units, their serializers, the descriptor builder, the structure kind and the object serializer only through short, meaningless names. Even the comments have to say which meaningless name pairs with which. I want this code to name these types by what they are, so a reader can check it without looking each name up. What each index returns must not change: the same serial names, subclass order, element names, kinds and singleton instances.

Today each case works like this. Case 19 builds a sealed-class serializer named "kotlinx.datetime.DateTimeUnit.DateBased" from two parallel arrays, one of subclasses and one of serializers. Case 20 builds the same thing for "kotlinx.datetime.DateTimeUnit" with a third pair appended. Cases 21 to 23 first reject a blank serial name. Each then makes a class descriptor builder, adds a single element ("days", "months" or "nanoseconds"), picks a structure kind, and reads the element count from the builder's list after the add. Cases 24 to 28 and the default wrap a navigation singleton in an object serializer with an empty annotation array. The logic is simple. The trouble is that each of these types is spelled as something like ti.j_2, zi.g_2.a, gj.k_2.b, k0_2 or y0_2. The comments end up translating instead of explaining, for example "j_2 goes with g_2.a".

One option is to keep the names and write longer comments. The existing comments already show why that fails: they only restate the opaque pairings, and they fall out of date as soon as someone misreads them. A local alias or wrapper in this file would also help only this file. The types themselves are used in other places too, such as the dispatcher and its tests. So I plan to refer to them by their real roles: the date-time unit classes and their serializers, SealedClassSerializer, ClassSerialDescriptorBuilder with element and elementNames, StructureKind.CLASS, SerialDescriptorImpl, and ObjectSerializer, with the primitive serializers' DESCRIPTOR fields for the element types. I will keep the file's current style. The few primitive and object serializers stay as imports, and everything else stays fully qualified.

While doing this I will drop the locals daysSerializer, monthsSerializer and nanosecondsSerializer. They read a static instance that is never used. The builder call that follows reads the descriptor from the same serializer class anyway, so any class initialization still happens. That is probably harmless, but it is worth a quick check that nothing relies on the order.

Several details have to survive the rewrite. The subclass and serializer arrays must stay the same length and in the same order, with DayBased, MonthBased and then TimeBased for the full unit. The comments will now state this pairing in words. The size must still be read from the builder after the element call, otherwise the count passed on would differ, and I will keep the comment that warns about this. The blank-name check and its message "Blank serial names are prohibited" stay. Nanoseconds must still use the long descriptor while days and months use the int one. The serial name strings for the navigation objects are literals and must not be touched. The default branch still catches index 29 and any out-of-range value and returns HowPasskeyWorks.

Outside this file, the test that casts the results has to use the new type names and field names (elementNames instead of c, the named kind constant). The dispatcher code and its test, which use the same HTTP-client, serialization and snapshot types, need the matching renames in their imports and call sites.

The test should pin down behaviour, not the names. For 19 and 20 it should check the serial name and the exact ordered list of subclass serializers. For 21 to 23 it should check the serial name, that the kind is the same object as the CLASS kind, that the count is 1, the single element name, and that the element descriptor's serial name is "kotlin.Int" or "kotlin.Long". For 24 to 29 and -1 it should check the singleton identity, that the serial name ends with ".navigation." plus the class's simple name, and that the annotations are empty.